On the gift list screens, a reload from the first page can be overwritten by an older, still-pending page request that answers later. The list then ends up with stale or mixed data. After a reload, only the data from the reload should show.

Right now requestGiftList builds params from the current pageNum. It takes a fresh LiveData from viewModel.requestAvailableGiftsList and sends every emission to onGiftListResult. reloadFromFirstPage only resets pageNum to 1 and requests again. So if a load-more for page 3 is still in flight when a reload starts, its result arrives later and goes through onGiftListResult as if it were current. That probably appends old rows onto the fresh first page or changes pageNum and loadMoreFailed.

I can't cancel the earlier LiveData without touching the view model. So I'll keep a requestGeneration counter that reloadFromFirstPage bumps. Each observer captures the value at request time and ignores emissions once the counter has moved on. Load-more requests don't bump it, so pagination inside one generation works as before.

The received-gifts fragment has the same flaw in reload/requestGifts, so it gets the same guard. A test should start a page-2 request, reload, then deliver the page-2 result. It should check that only page-1 data is shown.